After a movie media search is stopped, a result can still arrive from the interrupted search thread. The listener acts on it anyway: it records search success and can move the requester forward. Results from a search that was stopped or replaced should be ignored, so only the live search affects state.

Right now the stop path interrupts mMediaSearchThread and then sets it to null so that a second stop does nothing. The comment there admits that the listener does not look at thread_id, so a late callback from the interrupted thread still reaches mMediaInfo.setSearchSuccess(error) and the branches after it. That is the bug. Interrupting alone doesn't stop the thread from reporting, and nulling the field only guards stop itself. The listener is already passed a thread_id, so the simplest fix is for the listener to compare that id against the current search thread.

At the top of mOnMediaListener I'll read mMediaSearchThread into a local once, so it can't change between the null check and getId(). If the local is null or its getId() differs from thread_id, I'll log and return. This covers two cases: a callback that arrives after stop, and one from an older thread when a new search has started. The comment in stop needs updating to say the listener now ignores such callbacks.

Tests should cover three things. A callback after stop leaves mMediaInfo untouched and triggers no state change. A callback from a superseded thread is dropped. A callback whose thread_id matches the live thread still records success and reaches COMPLETE.